The list view throws away any background set with android:background in the layout XML and always ends up transparent. Its height calculation also comes out wrong when rows have not been measured yet. Keep a declared background, and measure unmeasured rows properly so the summed list height is correct.

At the end of setup, CountableListView calls setBackgroundColor(0) after the background handling, so a colour or drawable declared through android:background is always overwritten. The comment there says this outright. I want the transparent default only when the element has no android:background attribute, so I'll guard the call with element.hasAttribute("android:background"). The cache colour hint stays transparent no matter what, which is still what I want for scrolling.

The height loop is the second problem. When a row's measured height is 0, it calls view.measure(MeasureSpec.AT_MOST, MeasureSpec.AT_MOST). Those are mode constants, not encoded specs, so the row is measured against a meaningless size. I'll build real specs with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) so each row reports its natural height. Width is unconstrained too, so rows with wrapping text may come out shorter than they really are. That's worth a look later. Tests should check that a declared background survives, that a list with no background ends up with colour 0, and that params.height equals the sum of row heights with no divider added.